Parsed SAML assertion parts do not reliably survive a write-and-read round trip. If a subject confirmation method, confirmation data or assertion ID contains XML markup characters such as &, < or >, it may be written as broken XML or read back changed. An authorization statement with no resource or decision may not come back as unset. An empty SubjectConfirmationData or AssertionID element should be refused as a malformed element, not fail with some other error. Serialised assertions should read back exactly as given, and bad input should be reported through the library's normal parse errors.

The assertion tests already round-trip an authorization statement with plain values and check its actions and evidence. They also refuse a few malformed documents, such as a SubjectConfirmation with two SubjectConfirmationData children. They never try text containing markup, a statement built with a null resource and decision, or an element with no text at all. The request code reads element text as elem.getFirstChild().getNodeValue(), which fails on an empty element because there is no child, and it writes artifacts and assertion IDs verbatim. The assertion classes probably read and write the same way, so I need to check SAML_Subject, SAML_SubjectConfirmation, SAML_AssertionSpecifier and SAML_AuthorizationStatement.

Rather than patch each call site by hand, I want two small shared helpers in SAML_Utilities. One returns the first child's value and throws SAML_ParseException with saml.exception.malformed_element when there is no child. The other escapes &, < and > before text is written. Request and assertion code can then share one rule for reading and one for writing. Quotes are not escaped, because these values go into element text and not into attribute values. For the unset resource and decision, the writer probably must leave the attributes out when they are null, so the parser gives back null and not some placeholder string. I still need to confirm how SAML_AuthorizationStatement writes them today.

The tests should build a subject with a confirmation method "urn:m?a&b", confirmation data "<data> & more" and an assertion specifier "ID<1>&2". They should serialise an authorization statement with a null resource, parse it back, and assert that each string is identical and that getResource and getDecision are null. Two refusal cases, an empty SubjectConfirmationData and an empty AssertionID inside an AssertionSpecifier, should both give malformed_element. The protocol test needs similar checks for artifacts and request assertion IDs.